In 私人博物馆 (MyPrivateHall), a collector can take down one commodity with 下架, confirm it, and then take down a second one before the server has answered the first. When that happens, the list does not end up showing only the untouched commodity, and the wrong rows can disappear. Each confirmed take-down should send the right commodity id and, when its answer arrives, remove exactly the row it was made for, however the two requests and answers interleave. A regression test should cover the case of two take-downs confirmed before the first reply.

The screen lists the user's commodities under an empty header, so with three commodities the adapter holds four entries. Each row's btn2 is the 下架 button. It opens an AlertDialog, and 确定 sends v1/commodity/delCommodity with the commodity id as cid. When the answer comes back, the row is dropped from the list. I still need to confirm how the activity remembers which row a confirmation belongs to. My guess is that it keeps a single field for the pressed position or commodity, set when the button is tapped and read again when the reply arrives. That works for one take-down at a time. A second tap before the first reply overwrites the field, so the first reply acts on the second row and the second reply acts on whatever sits at that position by then.

The fix is to bind each request to its own commodity at the moment 确定 is pressed. The commodity should travel with the callback rather than be read from shared state later. Removing by a captured position would also go wrong: once the first row is gone, everything below it moves up one place, so the second reply would hit the commodity that used to be third. The reply should therefore remove the row by identity, meaning the entry whose commodityId matches the request. The header offset belongs only to view lookup and must not be mixed into the data indexes. Another option would be to block further 下架 taps while a request is pending. That only hides the problem and makes the screen slower to use. Whatever counts are involved, such as the manageCount figure, should come from the data that remains and not from a stored index.

Ordering is the awkward part. The second dialog is opened and confirmed after the first 确定 has been handled, and the first answer can arrive before the second confirmation has been handled. Both cases have to come out the same way. A reply that finds no matching row, for example because a refresh already dropped it, should do nothing rather than remove a neighbour.

For the test, I sign in and answer manageCount and myCommodityPage with three commodities (501, 502 and 503), and give delCommodity a success answer. I open the hall with no extras and wait for four adapter entries. I add a small helper, takeDown, that taps btn2 on row + 1, to skip the header, and returns the latest AlertDialog. I confirm the first dialog and then the second. Next I run main-looper tasks one at a time until the first dialog closes, so that the first answer lands while the second is still queued, and then I wait for two delCommodity requests and two adapter entries.

The test should pin that the cids sent are 501 and then 502, and that the remaining row's texts read 紫泥石瓢壶, 流传有序, 下架.